The navigation engine's processors and tile loaders talk to the navigation controller through a single interface, but that interface declares nothing. The route tile loader and the enhanced-content prefetcher call accessors on it (a road filter, a tile callback, a config, a data manager) that it does not define, so these classes do not build against it. I want that interface to spell out what the controller actually offers, and these callers brought into line with it. Tile loading, prefetching and tile-ready notifications must behave as they do now.

In the route tile loader, the per-command setup refreshes settings, the render context and a roadFilter field from the patch command. The two location-driven paths hand off pending tiles when getCallback() is non-null and pendingTiles is not empty, calling onTilesReady with reason byte 2 or 3. The path that queues one tile from createTileAt with settings.getMaxRecalcDistance() notifies with reason 1 and only checks that the callback exists. None of getCallback, onTilesReady or getRoadFilter is declared on DrawCommand, which is empty. The prefetcher likewise uses getConfig and getDataManager, which it also lacks.

Rather than add interface methods matching every name the callers happen to use, I'm declaring the controller's real surface on DrawCommand: stop, getLocationProcessor, getTrafficProvider (a TileCallback), cancelRouteOptionsRequest, getTileManager, getSettings, getNavState and getNavListener (a LocationDataStore). Callers then switch over. The tile callback becomes getTrafficProvider().onDataReceived with the same tiles array and the same reason bytes. The road filter and the prefetcher's data manager both come from getNavListener, and the config from getSettings. The roadFilter name is unclear next to a LocationDataStore, so I still need to check that the field's type accepts it and that its consumers expect that data. I also need to confirm that session and patchCmd are DrawCommand, or types that expose the same accessors.

The guards stay put: a null provider skips notification, and paths 2 and 3 still skip an empty pendingTiles. A test should pin down that each path delivers its tiles with reason 1, 2 or 3. It should also check that nothing is sent when the provider is null, or when paths 2 and 3 have no pending tiles. Other implementers and callers of DrawCommand probably need the same alignment.